The codebase routes null and lateinit checks through a local `Checks` helper (`Checks.areEqual`, `Checks.throwUninitialized`, and in places `Checks.valueOf`) instead of the Kotlin standard intrinsics. This duplicates standard behaviour and keeps call sites tied to that helper. Every call site should use the standard Kotlin equivalents with identical behaviour.

In `ClickDispatcher4`, two spots depend on `Checks`. The recording menu compares `recording.sourceReady` to `Boolean.TRUE` with `Checks.areEqual` before it adds the transfer item. The color editor path calls `Checks.throwUninitialized("customEditor")` when `editor` is null and then `throw null`. Both have direct counterparts in `kotlin.jvm.internal.Intrinsics`: `areEqual` and `throwUninitializedPropertyAccessException`. I import that class and swap the calls. Wrapping `Intrinsics` in another helper would keep the indirection I'm trying to remove.

The null-safe comparison matters here. `sourceReady` is a boxed Boolean and may be null. `Intrinsics.areEqual` treats null as not equal to `TRUE`, so the flow falls through to `hlsReady`, which is what I expect `Checks.areEqual` did too. The trailing `throw null` stays after the throwing call, so control flow is unchanged. Other files need the same replacement, including `Checks.valueOf` string comparisons, and I should still check whether `Checks` has any users left. A test should confirm that a null `sourceReady` skips the transfer item. It should also confirm that a missing editor raises an uninitialized-property exception naming `customEditor`.